The static helpers that query and look up local assets live in LocalFolderManager, a folder-management class that is the wrong home for them. Callers such as the asset detail screen should get these lookups from a dedicated asset-query home. Then folder management and asset lookup stay separate and stay easier to maintain.

Right now the detail activity decides whether the review button is enabled by calling LocalFolderManager.toLocalAsset(asset). If that returns null, the button stays visible but is disabled and its text turns gray. The listener is attached either way. The same class also supplies mapByFileName, mapByColumn, queryLocalAssets, countLocalAssets, deleteByFilePaths and updateAllPrioritizedFolders to the repair, import, notification and face-list code. So "local folder" is really a name for generic asset queries. I am moving these statics into AssetQuery and pointing every caller at it. I am not keeping thin forwarding methods on LocalFolderManager, because two entry points would drift apart.

In this activity only the import and the one call site change. The null check and the gray styling stay as they are. Other callers across the project need the same swap, and I still need to check for any remaining references to LocalFolderManager. A test should pin down that toLocalAsset still returns null for an asset with no local copy, so the button comes out disabled and gray, and that it returns the asset when one exists.